Tapping a picture stored on the device to see it full screen sometimes shows only the error image, even though the file exists. This happens when the file path has uppercase letters in it. Folder and file names on the device are case-sensitive, so the viewer should open the exact path it was given. Local photos should then display like remote ones.

In ImageDetailFragment, when imageUrl is not empty I get its scheme from ImageLoader.ImageDownloader.Scheme.ofUri. HTTP and HTTPS URLs go straight to Glide. An UNKNOWN scheme is taken to be a bare file path and wrapped with Scheme.FILE.wrap. The problem is that the wrap uses imageUrlLower, which is imageUrl.toLowerCase(Locale.US). A path such as one under a "DCIM/Camera" folder, or a file named "IMG_20160101.JPG", becomes a path that does not exist on a case-sensitive filesystem. Glide then fails and shows ic_loading as the error image.

The fix is to pass imageUrl unchanged to FILE.wrap. Scheme detection already uses imageUrl, not the lowered copy, so nothing else relies on imageUrlLower. I can delete the variable and the now-unused java.util.Locale import. Lowercasing was probably meant to make scheme matching case-insensitive, but that belongs in ofUri, if anywhere, and never in the path itself. The HTTP/HTTPS branch and the fallback branch keep the exact same Glide calls.

A test should load a local image whose path has mixed case and check that it shows instead of the error image. It should also confirm that a path that is already all lowercase still works.